Many tests bring up the game activity themselves, each building it directly through Robolectric. The startup is copied into every test class. They should all start the game the same way through one shared test helper, so launch behaviour stays consistent and can change in one place.

Right now RecoArrayAttributeTest's dialog test starts the game with Robolectric.buildActivity(macrDiSig.class).setup() and ignores the result, just to have the activity up before it shows the engine dialog. LaunchStatsTest, AssetLoaderTest, CaptureTest, GameBridgeTasksTest, ImageDialogTest, CacheLoaderTest, ExitDialogTest and RecordStoreTest each repeat the same call. I am moving all of them to the shared helper in AnalyticsManagerTest: startGame(null) returns the macrDiSig instance, and startGameController(null) returns the ActivityController for RecordStoreTest, which needs newIntent. I am passing null for the argument everywhere. I still need to check what that argument means in the helper, probably an optional launch intent, and confirm that null gives the same plain launch as before.

In this file the Robolectric and macrDiSig imports become unused, so they go, and the helper's import comes in. Since the result is discarded, I can call startGame(null) as a statement. The test's assertions stay the same. Running it should confirm the dialog still shows the engine texts and that each button reports its result once the helper has started the game. If the helper does more than the bare setup did, that difference should show up there.